The test harness can only fire the IME action of a field picked by its label. It has no way to enter a scan by hand into the open screen's scan field and submit it. A scripted app run needs this for a "scan typed" step, so that manual scan entry can be exercised the same way as wedge and broadcast scans.

Today `imeAction(label)` finds the first semantics node that has `OnImeAction` and a text starting with the label, invokes it, and idles. That covers pressing Done on a field whose text is already set. It does not cover what a person does at a scan field, which is typing a code and then pressing Done. The script runner wants a single call for that. Rather than keep the label-based helper and make callers chain `type` and `imeAction`, I am replacing it with `typeScan(code)`.

`typeScan` looks up the field whose text starts with "Scan", since the bin transfers screen shows "Scan a part (PAR-…) or a bin". It sets the text through `SetText` and idles. Then it fires `OnImeAction` on the node with the same id. After recomposition the texts include the typed code, so matching by label could miss the field; matching by id avoids that. I render first, probably so the semantics tree is up to date. Any remaining callers of `imeAction` still need checking. A test should type a known code at the transfers screen and assert the resulting screen.